Two problems in the ad manager. First, releasing the manager only removes the ad player's landing view and never releases the ad player itself, so its resources outlive the manager. Second, the IVB, SuperIVB and live IVB break-time dispatches are gated on the wrong null checks, so the player can be handed a null value, or a valid one can be skipped. Release should fully tear down the player, and each dispatch should fire exactly when there is data to send.

In release(), when adPlayer is non-null the code calls removeLandingView() and stops there, so whatever adPlayer holds is never freed. The fix is to call adPlayer.release() right after removing the landing view, under the same null guard. I still need to check that adPlayer.release() copes with being called more than once, since the manager's release may run repeatedly.

The dispatch blocks test one variable but pass a different one. receiveIvbBreakTimes gets ivbBreakTimes while the check is on ivbBreaks. receiveSuperIvbBreakTimes gets superIvbBreakTimes while the check is on superIvbBreaks. receiveLiveBreakTime gets liveIvbBreakInfo while the check is on liveIvbBreak. If the derived value is null while the source is not, null goes to the player; if the reverse holds, valid data is dropped. Checking the exact value being passed is the simplest correct guard. Tests should cover release invoking adPlayer.release(), and each dispatch firing only when its passed value is non-null.